The instructions screen's view model holds its state in types named only by unclear short identifiers, `o0_2` and `l1_2.e`. The code is hard to read and maintain. It should use the standard Compose runtime state types so the screen's state is clear. Behaviour must not change.

Right now InstructionsViewModel keeps a private `_state` typed as `o0_2<InstructionsViewData>`. It is created through `l1_2.e(InstructionsViewData.Loading)` and exposed through a `state` getter of the same type. The names give no hint of what they are. From how they are used, they are probably Compose's `MutableState` and `mutableStateOf`. The fix is to import `androidx.compose.runtime.MutableState` and `mutableStateOf` and spell the types out. The initial value stays `InstructionsViewData.Loading`, and the getter still returns `_state`, so callers see the same object.

I keep the public type as `MutableState` rather than narrowing it to `State`. Narrowing would change the contract, and whether the screen or other callers write through `state` still needs a look. AuthPhoneFragment and CoroutineStarter are being cleaned up the same way, with readable names in place of unclear ones. A test should check that `state.value` starts as `Loading` and that `onAction` still updates it.